The screen-name composition local still comes from the old com.belderex.ui.composition_locals package. Other parts of the app now read the screen name from the shared core UI module. LeaguesCompositionProvider should supply the screen name through that same shared local. If it doesn't, anything under the leagues list that reads the shared local won't get the screen name.

LeaguesCompositionProvider wraps its content in a CompositionLocalProvider. It supplies two values: screenName, through LocalScreenName from the belderex composition_locals package, and LocalSwipeEnabled, set from lazyListState.b(). Components such as LineUpPlayer, playerRow and MatchesCard are moving to read screenNameLocal from com.cyreza.core.ui.compositionlocals instead. A provider and a reader only connect if they use the same local object. So while this provider keeps the old local, those components would probably read whatever default the shared local has, not the real screen name. That would break analytics attribution.

The fix is to import screenNameLocal and provide screenName through it. I'm not keeping both locals side by side, because that would leave two sources for one value. LocalSwipeEnabled stays as it is, since only the screen-name local is moving. I still need to search for any remaining LocalScreenName readers or providers. A test should check that content inside LeaguesCompositionProvider sees the given screen name through screenNameLocal.current.